The loader callbacks in MessageRecipientFragment, and in the other fragments and sheets that implement LoaderManager.LoaderCallbacks, carry opaque method names (M, J, W0) instead of the names the interface declares. This makes the code hard to read and to search, and it hides which override is which. The callbacks should use their standard names while keeping their behaviour exactly as it is.

Right now MessageRecipientFragment overrides three methods named M, J and W0. They handle the user-suggestions loader: M builds the query, J swaps the cursor into pageAdapter and picks the empty-view type, and W0 swaps in null. Every other loader id goes to the same-named super method. The names are unclear and say nothing about their role. The sibling classes that implement LoaderCallbacks use the same odd names, including ContentWithTitleSheet, EmptyStateLoaderSheet, ThreadFragment, GroupListFragment, FeedbackThreadsFragment2 and ThreadUpdatesFragment. So I can't rename in one class alone. A subclass that overrides onLoadFinished while its parent still uses J would break the @Override chain or silently stop delegating.

So I rename M to onCreateLoader, J to onLoadFinished and W0 to onLoaderReset throughout the hierarchy, and update the super calls to match. In some files the parameter type b also becomes Loader. The bodies stay untouched, including the loader.a_5 id checks, and I leave that unclear field name alone. Comments that still mention M, J and W0 probably need a follow-up look. Compilation with every @Override intact is the main check. A test should confirm that the suggestions loader still fills and clears pageAdapter, and that unknown ids still reach the base classes.